Several operation generator classes, including GenGetCategorySetByLevelOperation, do not compile cleanly with a standard Java compiler. They refer to AspectJ's join-point static part type by its binary name, with a dollar sign, in the import and in the seven ajc$tjp_ fields. These classes should build with javac against the AspectJ runtime, with the same tracing behaviour.

Right now this class imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_6 as JoinPoint$StaticPart. StaticPart is a nested type of JoinPoint. In source code it has to be written JoinPoint.StaticPart. The dollar form is the binary name, and javac probably treats it as a top-level class called JoinPoint$StaticPart that does not exist. I plan to use the source-level nested name in the import and in every field declaration. I don't want to keep the dollar spelling and count on compiler leniency. The static initializer, the Factory calls and the WPCAllTracing.ajc$if_ checks stay as they are, and only the type spelling changes.

One thing needs checking. The new import brings in the simple name StaticPart, but the fields are written as JoinPoint.StaticPart. So JoinPoint itself must also be resolvable, and I need to check the import block above the hunk. The same pattern appears in GenSaveSpecOperation, GenGetExcelSheetsOperation and the other generator classes, so they all get the same correction. To test this, compile every affected class with plain javac and confirm that tracing still gets the same join-point static parts at runtime.